The echo screen has several small faults. The erase button does nothing when tapped. A pinch zoom only ends if the first finger down is the one lifted; lifting the other finger first leaves zoom mode stuck on. In the fifth echo set, the last image never gets its transparency, so it looks wrong beside its neighbours. Saving and reading the cropped picture still go through the old crop data holder, which the project is moving away from, and the screen still depends on the support-library dialog. The screen should behave consistently and use the current shared settings.

Right now `Activities_Echo` wires up the flip button, but `eraseButton` never gets a click listener. Tapping it does nothing, even though the screen already imports `Activities_Erase`. The fix is to give it a listener in the same style as `FlipClickListener`: a small class, `EraserClickListener`, that takes the activity and opens the eraser. The erase screen reads `Activities_Slash.editedBitmap`, or `savedBitmap` when the "saved" extra is set, so the listener needs to choose which one it sends. That needs a look when I write it. Keeping listeners as separate classes that receive `this` matches the rest of the screen, so I won't use an inline anonymous class here.

The zoom bug comes from `onTouchEvent` comparing `ev.getAction()` to `MotionEvent.ACTION_POINTER_UP`. `getAction()` keeps the pointer index bits. As the existing comment says, the check only matches when the pointer at index 0 is lifted. If the second finger of the pinch lifts first, `wasZoomed` and `isZoomActive` stay true. Switching to `getActionMasked()` strips the index, so whichever finger leaves first ends the gesture. I could instead decode the pointer index and treat each case separately. But the intended behaviour is simply "the pinch is over", so the masked comparison is the honest expression of that. I'll update the comment to say so.

In the alpha setup, `echoImage5_6.setAlpha(240)` is called twice and `echoImage5_7` never gets an alpha. That is clearly a copy slip. The second call should target `echoImage5_7` with the same 240. It stays within the same block and doesn't touch the other sets.

The crop and save paths still reference `CropData.imageName` and `CropData.croppedBitmap`. These move to `AppSettings`. `saveToGallery` builds its media-scan file from `AppSettings.savedImageName + ".png"`. That only works if the caller sets the name before calling it. `SaveBitmapTask` does this in `doInBackground`, using the app name plus the current time, and then records `savedImagePath` with the same name. So the scanned file and the stored path agree. `onActivityResult` keeps its current contract: for request 108 with a non-null intent, it shows `AppSettings.croppedBitmap` and ignores the intent's contents. The crop screen probably has to write that field, which I should confirm. The javadoc and comment get the new names. The `AlertDialog` import moves to `android.app.AlertDialog`. This class extends plain `Activity`, so the framework dialog is a natural fit, and it drops one reason to keep the support dependency. I still need to check other call sites for the support version.

For tests, I want four checks. First, a two-finger pinch where the second pointer (index 1) lifts first clears both zoom flags. Second, `echoImage5_7` ends with alpha 240. Third, tapping erase starts `Activities_Erase`. Fourth, after a save, the scanned file name and the stored "path" preference both use the same `savedImageName`.